The email-modification screen's view model no longer fits the shared network request helper that every view model extends. It passes its request, success and failure callbacks under argument names the helper doesn't accept, and it still exposes the current user as the older AGUserInfo type while the app is moving to the V2 user model. The module should compile again and the screen should behave exactly as it does now: sending a code, running the countdown, submitting the new email and reporting failures.

Right now AGModifyEmailViewModel calls launchNetRequest twice. In the send-code path it passes request, block and error. On success it moves _modificationState to CodeSent and starts the countdown. On failure it toasts the message and resets to Idle. In the modify path it sets Loading inside the request lambda, then calls mRepository.modifyEmail with the email and code. On success it sets Success, and on failure it resets without a toast. The other view models use several sets of names: block/success/error, request/onSuccess/onNetError, repositoryCall/onSuccess/onFailed, block/onSuccess/onError, block/onSuccess/onFailed. So the callers have drifted away from a single helper signature. That signature is requestBlock, successBlock and errBlock, and I'm aligning every caller to it.

I could add overloads or aliasing parameters to the base class so each old spelling keeps working. That would lock in several names for one concept. It could also make named-argument calls ambiguous. Renaming at the call sites is mechanical and keeps the callback bodies untouched, so behaviour can't shift. I'm also switching the userInfo StateFlow, and its backing field, to AGV2UserInfo with the matching import. That lines the screen up with the V2 user model that AGV2UserUtils already represents elsewhere. Whatever collects userInfo probably reads fields from it, so those collectors still need a look to confirm the properties they use exist on the V2 type.

Edge cases to keep intact: Loading is only set once the request lambda actually runs, and the modify failure stays silent. A test should pin down a few outcomes. Send-code success gives CodeSent with a running countdown. Send-code failure toasts and returns to Idle. Modify goes through Loading to Success. A modify failure returns to Idle without a toast.